The main menu screen is hard to follow because its local variable names don't match the buttons and views they hold. The variable named for the games button actually holds the TV button and opens the web TV player. The one named for TV holds the radio button. The games button sits in a variable named after a shopping cart. The casino icon is looked up twice under a notification name. The animations are numbered rather than named. Comments exist only to warn about these mismatches. Names should say what each thing is, and on-screen behaviour must stay exactly the same.

In `onCreate` of `MenuPrincipal`, the button variables are named against their ids. `botonjuegos` holds `R.id.btntele` and starts `ReproductorJava2WEB` with menu `cPaginasTv`. `btntele` holds `R.id.botonfradiop` and starts `PanelRadio2024`. `botoncarrito` holds `R.id.btn_juegos` and starts `JuegosPrincipalPrincipal`. A comment above the lookups admits the mismatch. The casino icon `R.id.imageView10` is already bound to `casinoicono`, but a second lookup, `notificationico`, is the one that gets the `MenuCasino` listener. The Firestore callback keeps its values in `busqueda2` and `publi2`, even though no first version of either exists. The Lottie views are called `lottieAnimationView` through `lottieAnimationView6`, so nothing tells you which animation is which.

I'll rename the buttons after their ids and what they do: `botontele`, `botonradio` and `botonjuegos`. I'll drop `notificationico` and attach the casino listener to the existing `casinoicono`. That does the same `findViewById` on the same id, so the behaviour is identical. The callback locals become `busqueda` and `publicidad`. The Lottie views take the name of their animation: `lottieAstronauta`, `lottieWifi`, `lottiePelicula` and `lottieFutbol`. The lookups that repeat `antronaut` and `wifilot` become `lottieAstronauta2` and `lottieWifi2`. The comments that explained the old names get trimmed or updated to the new ones.

I could merge those duplicate Lottie lookups into a single reference per view, but I won't in this pass. The wifi animation is only assigned through the second reference, and the astronaut view gets `setAnimation` twice. Folding them together means changing which calls run, and this should be a pure rename that is easy to review. The same goes for the callback. Its values still come from the last document in the result. `publicidadglobal` is still overwritten inside the null check, and `listprime` is still set inside the loop. I'm leaving that logic untouched.

The risky part is that the name `botonjuegos` changes meaning: today it is the TV button, afterwards it is the games button. All three are `Button`, so the compiler won't flag a swapped listener. If I rename `botoncarrito` to `botonjuegos` before moving the old `botonjuegos` to `botontele`, both listeners end up on one view, or the redeclaration fails. I need to rename the old `botonjuegos` first, then `botoncarrito`. Then I re-read each `setOnClickListener` block against its id. TV gets the player with `cPaginasTv`, radio gets `PanelRadio2024`, and games gets `JuegosPrincipalPrincipal` with the `publicidad` extra and the `Log.e` call.

Everything here is local to `onCreate` or the listener lambda, so no other file should need edits. The string keys stay as they are: `BUSQUEDAPELICULAS`, `PUBLICIDAD`, the `buscarpeli` preferences file and key, and the `publicidad` and `menu` extras. The other screens read those keys, not the variable names. I should still search the rest of the class to make sure nothing outside this block refers to `notificationico` or the old Lottie names.

A test should press each menu button and check that the intent names the expected activity and carries the expected extras. Tapping `imageView10` should open `MenuCasino`, and tapping the profile image should open `PerfilUsuarios`. With a stubbed MENU query result, the `buscarpeli` preference and the `publicidad` extra should hold the last document's values, as they do now. All four Lottie views should end up with an animation set and running.